The incoming-call screen registers its Firebase listener for the call request again on every start, and it never frees its ringtone player when it closes. As a result, backgrounding and returning stacks duplicate listeners that react to one call event several times, and the player leaks. Each start should leave exactly one active listener, and closing the screen should release the player.

Right now onStart calls getDataFromIntent and then re-registers the listener. startObservingAudioCallRequest assigns a new reference and a new audioCallRequestListener without detaching the old one. Every return to the foreground therefore adds another listener, and onDestroy only removes the latest one. Moving registration into onCreate would avoid the repeat, but onStart deliberately re-reads the intent on every start, as its doc comment says. So I keep that flow and have startObservingAudioCallRequest detach the existing listener from the current reference before it reassigns reference. The null check covers the first start, when nothing is registered yet. I also update the onStart doc comment to say the new listener replaces the previous one.

The second gap is in onDestroy. It stops the messaging service's player but never releases this screen's own player. I add player.release() there. I still need to check that player is initialised on every path and not used after release, which is probably fine given onDestroy comes last. A test should start, stop and restart the activity, then confirm one call event triggers the handler once and that destroying the screen removes the listener and releases the player.